The sun keris special task is out of step with the other raid tasks. Its base class is becoming a room-bound task that needs raid context and config. The shared helper it injects and the ambrosia lookup are being replaced across the plugin. It must keep building and behaving the same, skipping when ambrosia is held.

Today SunKerisTask extends BaseTask and calls super(client). It injects a DrinkHelper alongside SquireRennoVel and bails out when the tracked varp is 11690, or when the inventory holds anything in ItemGroup.AMBROSIA. Otherwise it sets the wave to 46. BaseTask is being reworked into a room abstraction. Its constructor takes Client, RaidContext and TOAConfig, and its run() checks region, room activity and reachability before an abstract execute(). The keris special is not a room job, so forcing it into that shape would mean dummy overrides and a RaidContext it never uses. I move it onto BaseToaTask, like CrackScarabTask, ApplySilkTask and the drink tasks, so super(client) stays valid.

The injected helper becomes LootTracker, matching the other tasks' constructors. The ambrosia check uses ItemIds.AMBROSIA.matches, as the scarab lookup now does. The varp and wave logic stays the same. I still need to check whether this file calls getStarted, since that is becoming isStarted elsewhere. I also need to check the other BaseTask subclasses. A test should pin down two things. With ambrosia held and the varp not 11690, the task returns false. And Guice builds the task with a LootTracker.